Across the app's fragments, many local variables are assigned once and then used right away on the next line. One example is the Retrofit Call in MapsFragment.mostrarUbicacion. These single-use temporaries add noise without making anything clearer. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In mostrarUbicacion I build a TrackingPOJO with 5 and get a Call from Cliente.getClient().trackingConductor(trackingRequest). I store that Call in clienteCall only to call enqueue on it in the next statement, and nothing else reads clienteCall. Chaining enqueue straight onto the trackingConductor call removes the variable, and nothing changes. The same Call object is enqueued with the same anonymous Callback, and onResponse still receives it as its call parameter. I keep trackingRequest as a separate local. It reads clearly and matches how the other fragments handle their request objects.

This is part of a wider cleanup of the same pattern in other fragments: Calls, credentials, Intents, layout managers and formatter strings. Each spot needs a check that the temporary really has only one use. Where an inlined variable's type was the only reason for an import, that import probably has to go too. No test changes behaviour. A build and a quick check that the driver location still loads are enough.